The navigator does not yet know the blog, blog-article and video screens, so asking for the RSS, RSS_DETAILS or VIDEO end points reaches no screen. Screens also appear with no transition, even where a screen declares how it should come in and leave. Analytics never learn which fragment screen the user opened. Navigating to these end points should open their screens. A screen should animate in and out the way it declares. Every fragment screen shown should be reported to analytics as a page open, so that usage of the new feeds and videos can be measured like the rest of the app.

The navigator maps each DestinationEndPoint to a screen class in a switch. It covers alerts, alert details, headlines, help and the locations activity, but it has no case for RSS, RSS_DETAILS or VIDEO. When the screen is a fragment, the navigator pops back to a configured page or stacks the new screen. It begins a transaction, removes the current fragment and adds a new one built inline with Fragment.instantiate. It then commits and runs the pending transactions. Nothing plays an animation, and nothing tells analytics about the screen.

The missing screens are the simplest part. I add three cases: RSS goes to RssListFragment, RSS_DETAILS to RssDeatailsFragment and VIDEO to VideosFragment. The details class name looks misspelled, but I use the name as it stands, because that is what the class is called.

For the animations, WSIAppFragment now offers getEnterAnimation and getExitAnimation, and both return 0 by default. To read them I need the fragment instance before the transaction is built. So I build the fragment first and keep it in a variable. Then I call setCustomAnimations with the enter animation first, zeros for the exit and pop-enter slots, and the exit animation in the pop-exit slot. That way the screen animates in when added and animates out when back pops it. The outgoing screen gets no animation. I guard the call with an instanceof check, so fragments that are not WSIAppFragments keep the current behaviour. I also pass an empty Bundle when arguments is null, so every screen gets a non-null argument bundle. The alternative is to look the animation up per class with a static table in the navigator. I reject that because it would duplicate knowledge the screen already owns.

For analytics, I call getAnalyticsProvider().onPageOpen(destination) on the WSIApp once executePendingTransactions returns. At that point the fragment is really in place, so only screens actually shown are reported. This reporting covers only the fragment path. Activity screens are expected to report themselves, and I write that split into the class comment. The cast to WSIApp assumes the application object is always a WSIApp. That matches the existing cast of the activity to ApplicationRootViewHolder, but I should still check that test applications satisfy it. Other things need a look too. The end points must exist in DestinationEndPoint, and the root view must name a container for the new destinations in getViewForExternalScreen.

Tests should show that navigating to RSS shows the blog list, with its items and title filled, and that RSS_DETAILS and VIDEO reach their screens. They should check that onPageOpen fires once per fragment navigation, and not for activity screens. They should also check that a screen's declared animation ids reach the transaction, and that a screen opened without arguments gets an empty bundle instead of null.